The account-jobs test misses two behaviours of the sign-in and registration flow. It never checks that opening an event while signed out offers a sign-in dialog that signs the user in. It never checks that Cancel on the registration alert for a signed-in but unregistered user leaves them on the events list. It also never checks that the stored business card follows the signed-in user: it should be Anna's after she signs in and gone after sign-out. The test should cover these paths so that regressions in them are caught.

Today the scenario in AccountJobsTest reaches the "signed in but not registered" state by tapping the SIGN_IN drawer entry and submitting Lucas's credentials. It then asserts that the current fragment is "EventsFragment". After that it opens the Mediterranean Resort & Hotel Real Estate Forum 2026 event, expects the registration_alert_conference_message, presses the positive button and signs in as Anna, who ends up as user 1001. That route never exercises the sign-in dialog that an event offers to a signed-out user. The registration alert is only ever confirmed, never dismissed. Also, nothing in the file looks at business-card storage during sign-in and sign-out, even though a stale card would be the kind of bug no other assertion catches.

I want to reach the signed-in state through the event instead. I tap HOME, open the forum event, accept the alert with BUTTON_POSITIVE, submit Lucas's credentials and assert that getSignedInUserId is 1011. That number is probably Lucas's id, which I should confirm against the test fixtures. Using the drawer's SIGN_IN entry again would just repeat coverage; sending the user through the event is the path that is actually untested. Next I tap HOME again, reopen the same event and check for the conference registration message. I press BUTTON_NEGATIVE and assert that the tag is still "EventsFragment", so Cancel leaves the user on the list. Then I reopen the event and continue the existing Anna sign-in from the alert as before, so the later steps and the 1001 assertion stay valid.

For business cards, I add BusinessCardsDataHelper to the imports. In the step where the sign-in dialog has closed and Anna is registered to event 101, I assert that getStoredBusinessCardForSignedInUser, taken from host.current(), returns a card whose email equals ANNA. In the sign-out step, next to the null session id check, I assert that the same call returns null. That pins down both ends: a card for the active user is stored after sign-in and cleared on sign-out. I should check that the helper's getInstance accepts the activity from host.current() and that the card object exposes getEmail.

The edge cases worth a thought are the dialog state on the second openEvent. The first alert has to be fully dismissed before reopening, or alertMessage may read a stale dialog. Signing in as Anna on top of Lucas's session must also replace the stored card rather than keep Lucas's, which the email assertion covers. No production code changes here, so if the new assertions fail they point to real gaps in the app.